When a floor-heating tile's switch, up or down button is tapped in the main device list, the click listener receives a repacked command array instead of the device's own stored command record. The floor-heating callback should be handed the device's unchanged record, so that what reaches the listener matches the device entry as configured.

Right now, for floor_switch, floor_up and floor_down, the click handler copies fields from model2 into sendArry, bumping or lowering byte 7 for up and down and moving model2[13] into slot 9, and then calls listener.onItemClickFloor(sendArry). The packed layout differs from model2's layout, so a receiver that reads the device record by its own field positions probably gets the wrong fields. I plan to pass model2 in all three branches. I will leave the sendArry filling code in place for now and add a comment saying it is filled in but no longer what gets sent. The temperature step that up and down write into sendArry[7] then no longer reaches the listener. Whether that step needs to travel another way, and how onItemClickFloor's implementation treats the array, still needs a look.

A test should tap each of the three floor buttons and check that the listener gets the same bytes as the device's stored record. For up and down, it should also cover the case where byte 7 would have been stepped.